When a marker on the map is tapped, the map is cleared and redrawn, and the user's 10 km area circle disappears. Only the marker's own range circle is left. The user's area should stay visible after a marker tap, so that people can still see where they stand relative to the offers.

In MapFragment, the 10 km circle is built once as a local CircleOptions in the setup code and added to mBaiduMap. A marker tap calls resetOverlay, which runs mBaiduMap.clear() and then setOverlays(dataList). The clear drops every overlay, including the area circle, and nothing redraws it. The existing test even records this loss, expecting a single 2000 m circle after the click.

I'll keep the area circle's options in a field and add them back inside resetOverlay, right after the clear and before the markers. That way every redraw path restores the circle, not only the click handler. An alternative is to avoid clear() and remove only the old range circle, but clearing also drops the popup, and the click code depends on that ordering. The test should now expect two circles: 10000 first, then the tapped marker's 2000. The info window should still be present.